When submitting a trip report fails, the activity list can end up wrong. The extra activity added just before saving is removed on failure, but other entries the fill step added or changed stay behind. Later rollbacks of an edited activity or offload row can also throw an index-out-of-bounds error when the list has become shorter than the edited row's index. A failed save should leave the activity list exactly as it was before, and rollbacks should never crash.

In the submit path, an extra activity `act` is added after validation and before `saveChanges`. `saveChanges` validates the body again. If that fails, or a JAXBException, IOException or DatatypeConfigurationException is thrown, the code fires `TripReportEvents.FAIL` and calls `removeActivity(act)`. That undoes only the one entry. Anything else the fill step did to `bodyBuilder.getActivity()` stays, so a retry starts from a changed list. I plan to copy the activity list into a new ArrayList before the try. On both failure branches I will clear the live list, add the copy back, and only then call `removeActivity(act)`. I still need to check whether `removeActivity` does more than remove from the list, such as updating the table model, and whether it behaves well when `act` is no longer in the restored list. A snapshot-and-restore is more robust than trying to undo each change the fill step makes one by one.

The edit rollbacks for activity and offload rows reinsert `rollback` at `selectedRow` unless the element at that index is already `rollback` by identity. They call `get(selectedRow)` without a bounds check. If the row was removed and it was the last one, the list is shorter and `get` throws. I will reinsert whenever `selectedRow >= size()`; `add(selectedRow, ...)` is valid when the index equals the size. Tests should cover three things. A failed save must leave the activity list identical to the snapshot. A failed edit of the last activity or offload row must restore it without an exception. A failure before the removal must not create a duplicate.